The safe zone list screen carries redundant code that IDE and lint inspections flag: a local copy made only so the delete dialog's listener can reach the tapped position, and an unneeded cast when logging the server response. Clean these up without changing behaviour.

When the user confirms deleting a geofence, the positive-button listener calls deleteData through a final local, pos, that copies position. That copy was needed when anonymous classes could only capture final variables. The project probably compiles with Java 8 or later, or the parameter is already final. Either way, position can be captured directly, so the copy is noise. I still need to confirm that position is never reassigned in that method; otherwise the capture will not compile. In getFromService, the result is typed CSSResult<Integer, String>, so getResp() probably already returns String, and the (String) cast is redundant.

Neither edit should change runtime behaviour. Deletion still shows the "deleting" progress dialog and removes the item at the same position, and the log line prints the same text. The check is that the module compiles and the inspections go quiet. A quick manual run should confirm that deleting a zone still removes the tapped entry and that the fetch log appears as before. No other files need to change.